In the MainActivity tests, the check that the artist and song fields show their "no value" placeholder text is copied out in full in several places. The offline test also checks only the artist field, not the song field. Make the placeholder check one shared assertion that always covers both fields. This cuts the duplication and tightens the offline test.

The same pair of assertions appears word for word in `assertStopped` and in `screenOpens`. One compares `R.id.artist_name` text with `R.string.no_value_artist`, and the other compares `R.id.song_name` text with `R.string.no_value_song`. The test that sets the artist to "ARTIST", calls `host.setOnline(false)` and waits a second checks only the artist placeholder. So if the song field were left stale when the host goes offline, that test would not catch it. That gap is the real reason for the change; the duplication just makes it easy to miss.

I'll pull both assertions into one private helper and call it from all three places. It takes no arguments, so every caller checks both fields. I could give it a flag or a field parameter so the offline test checks only the artist, but that would keep the gap open. Checking both fields tightens the offline test. The activity probably clears both fields together when it goes offline, but I haven't confirmed that, and if it doesn't, this test will now fail and point to the bug. The typeface checks in `screenOpens` and the visibility and player-state checks in `assertStopped` stay as they are. No production code changes.